Session logging has two problems. When the server rejects a session record, the HTTP response is never released, so connections can leak. When the periodic session update times out, the logger stays stuck in its updating state and stops sending further updates. Both should recover cleanly.

In the session record path, the logger checks the response. On failure it logs "记录Session 失败" and throws an Exception to reach the catch block, but it never closes the response first. The response body keeps holding its connection, which can exhaust the pool over repeated failures. I will close the response right before the throw so the failure path releases it too. I am not adding broader try-with-resources here, because the success branch and whatever the catch does probably still need a look.

In the delayed callback scheduled with 60000, the success branch calls startSessionUpdateHandler again. The TIMEOUT branch only logs, so sessionUpdating stays true and later attempts are probably blocked. I will reset sessionUpdating to false in that branch. A test should check that a timeout clears the flag and that a failed response gets closed.